The blood bank details screen does not build cleanly against the rest of the app. It calls the loading dialog, the fragment manager and the action bar through short, unclear method names that do not match their public APIs. It also imports the image-load callback from a package the other screens no longer use. Its error messages use the plain toast rather than the error toast that sibling screens are moving to. The screen should compile, show and dismiss its loading dialog correctly, show the back arrow, and present failures and permission notes the same way as the other detail screens.

Right now this activity makes a set of calls whose names I can't map to anything real. It calls `loadingDialog.r()` to dismiss and `loadingDialog.A(true)` after constructing the dialog. It checks `fm.L0()` before `loadingDialog.E(fm, "#Custom_Loading_Dialog")` and calls `supportActionBar.s(true)` in `setupToolbar`. From the context, each one clearly means a standard AndroidX call. The dismiss helper only acts when `isAdded()`, and the show helper guards against a saved state. `A(true)` sits where cancelability is configured, and `s(true)` is where the up button gets enabled. The names are unclear and probably don't resolve against the library, so the class likely won't compile. The sibling activities have the same calls and are getting the same treatment.

So I'm replacing them with the public names: `dismiss()`, `setCancelable(true)`, `isStateSaved()`, `show(fm, tag)` and `setDisplayHomeAsUpEnabled(true)`. This keeps the behavior the surrounding guards already express. The dialog is shown only when the fragment manager hasn't saved state and the dialog isn't already added, which avoids committing a fragment transaction after `onSaveInstanceState`. The dismiss stays gated on `isAdded()`, so calling it after `showLoadingDialog` returned early is a no-op. I'm deliberately not restructuring these helpers. The aim is to make the existing intent compile, not to change when the dialog appears.

The `ImageLoadCallback` import comes from `callbacks` here, while the ambulance details screen is moving from `image` to `images`. I'm pointing this file at `images.ImageLoadCallback` too, so both screens use the same type. Before relying on it I still need to check that the interface really lives in that package and has the same callback methods this class implements. In the same vein, several toasts go through `ToastHelper.INSTANCE.showToast`. These are the `error_message_100` fallback when the image data is missing, the `error_message_400` branch, and the `call_phone_permission_note` messages in the call handler and in `onRequestPermissionsResult`. The other screens switch their equivalent messages to `showErrorToast`, so I'm doing the same here for consistent styling. I should confirm `showErrorToast` exists on `ToastHelper` with a `(Context, String)` signature, since this file doesn't define it.

Beyond this file, the other activities still need the same renames and import moves. That includes `BloodBankActivity` with its `pagination.EndlessScrollListener` import, the ambulance and nearest-hospital details screens, and probably more. Any leftover short-name calls elsewhere will keep the build broken, so a project-wide search for these calls is worth doing.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviors. `showLoadingDialog` must not show the dialog once the fragment manager's state is saved, and must not add it twice. `dismissLoadingDialog` must do nothing when the dialog was never added. The toolbar should display the up affordance. The 400 response and the missing-image fallback should each produce the error-styled toast with the matching string resource. A Robolectric test around the activity lifecycle is probably the easiest way to cover the saved-state case.